The bookmark deletion use case returns a reactive type with an unclear name (`o_2`) and uses an opaque factory (`V()`) for its fallback. The wanted outcome is to return a standard RxJava 3 `Observable` with a readable empty fallback, consistent with the repositories and other use cases.

`deleteBookmark` in `SyncManageBookMarkUseCase` asks `accountRep.syncGetAccountInfo()` for an `id_user`. When one is present, the call is delegated inside the `let` block, probably to `BookmarkRepository.deleteBookmark`, which is being moved to RxJava 3 `Observable`, with `doOnNext` and `subscribeOn(Schedulers.io())`. When account info or its user id is null, the method returns `o_2.V()`. The name of that type is unclear, so the signature does not say what callers get back. Since the repository now returns `Observable<SimpleResult>`, this use case has to declare the same type, or the delegated return no longer type-checks.

I am switching the import and return type to `io.reactivex.rxjava3.core.Observable`. For the null-user branch I use `Observable.empty()`, because I am reading `V()` as the empty factory. That reading still needs a check, because if `V()` is not empty, subscribers waiting for an item would behave differently. Callers of this use case probably also need to be updated to the new type.

A test should pin two things. With a null account, the stream completes without emitting. With a valid user, it emits the repository's `SimpleResult`.